The app-store networking code is typed against unclear single-letter wrapper types in place of Retrofit's own call type, so ApiService and its callers are hard to read and maintain. ApiService's three endpoints should return Retrofit's standard call type, and callers should keep working.

ApiService declares fetchApps, postClick and postInstall as returning vk<...>. Callers use that type with an odd single-letter callback (call1.y(new bl<...>)), and they wrap the HTTP client and builder in other unclear types such as cw1, fk2 and jy0. Their purpose is unclear from the names. Retrofit is already the library underneath, so the cleanest fix is to have the interface return retrofit2.Call<T> for each endpoint. That makes Retrofit's real enqueue/Callback/Response the contract. Adding yet another adapter type is the alternative, and it would only keep the confusion.

Once the return type changes, every caller has to move with it. AllApp_Activity and AppListAdapter have to switch to OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder with the scalars and Gson converters, and enqueue/onResponse. The scalars converter matters because the report endpoints send their JSON body as a plain String. Other callers of fetchApps and postClick probably need the same treatment, and I still need to check them. A test should check that each endpoint returns a Call and that the String bodies go out unchanged.